On the map's hotel view, a hotel whose record has no star level does not show its card properly. The card build probably assumes that every hotel has a level. Any hotel, rated or not, should get a card that begins with its numbered name, followed by whatever details it has. One incomplete record should not spoil the hotel tiles.

The existing hotel check clicks the hotel tab and expects lines like "6、互助土族风情酒店" followed by "三星级", the address, the contact and the phone. All seeded hotels seem to carry a level, so nothing covers the case where that field is missing. My guess is that the card builder reads the level straight off the overlay and turns it into a label. That likely throws or prints a stray "null" when the record has none. I still need to confirm which of the two happens. I would rather have the card code skip the level when it is absent than require a default level in the data. An unrated hotel is a real case and should not be hidden or given a made-up rating. The other fields may be missing in the same way, so the fix should probably guard them too.

For the test, I do not want to reseed the backend just for this. I build a bare overlay that has only the name "1、西宁驿站". I pass it as a one-item list to the map's showTilePage for page 1, then idle the main looper so the pager lays the card out. The assertion is that card 1's text starts with "1、西宁驿站" and a newline. That pins the name line while leaving the rest of the card open. The following agency check then confirms the map still switches categories normally afterwards.